The search-from-map fragment base casts its generated component to RetryListener, which is not the interface the fragment component uses for injecting this fragment. Injection during attach can fail, or simply not happen. Both attach paths should reach the fragment's real injection entry point.

PoiSearchFromMapBaseFragment injects once, guarded by the injected flag, from both onAttach overloads. Each path casts generatedComponent() to RetryListener and then calls injectPoiSearchFromMapFragment() on it. RetryListener is the wrong type for this. What the injection needs is a dedicated, no-argument injector interface that declares only injectPoiSearchFromMapFragment() and that FragmentComponent implements. Sibling bases follow the same pattern with their own interfaces, for example RouteDetailSearchFromHereSelectSheetInjector. I am defining PoiSearchFromMapFragment_GeneratedInjector in poi.search.top and adding it to FragmentComponent's implements list, with its import.

Both cast sites must change so the two attach paths stay consistent. The method takes no fragment argument, matching the other no-argument injectors. That means the local `fragment` cast does nothing for injection, but it still fails early if the base is extended by something other than PoiSearchFromMapFragment. I am leaving it in place. A test should attach the fragment through each onAttach overload and check that injection runs exactly once, without a ClassCastException.